The disconnect confirmation dialog does not work with the popup library or the Kotlin runtime the app ships with. Its overrides and setup calls use short, unclear method names and import animation, function and Unit types from packages that don't line up with those libraries. As a result, the dialog's layout, outside-tap behaviour, show/hide animations and click handlers are not reliably wired. The dialog should set its layout and block outside-tap dismissal when built. It should animate in and out with a scale effect and attach its cancel and confirm handlers once its view exists. The node screen should be able to hand it the stop action to run on confirm.

Right now the DisconnectDialog constructor calls s() with the layout id and then t(false). It overrides m(), n() and q(), and each animation method creates an AnimationBuilder, calls add(new AnimationConfig()), and returns buildEnter() or buildExit(). The stop action is stored as PendingAction<Unit>, with Unit imported from lang. None of these names clearly match BasePopupWindow's API or the Kotlin function types the rest of the app uses. If the overrides don't line up with the real hooks, the base class never calls them. The animations, and more importantly the binding and click-listener setup in q(), would then never run, and binding would stay null.

My plan is to use the library's own names. The constructor becomes setContentView and setOutSideDismiss(false). The three overrides become onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. The animations use AnimationHelper.AnimationBuilder with withScale(new ScaleConfig()) and toShow()/toDismiss(). The field becomes Function0<Unit> from kotlin.jvm.functions, with kotlin.Unit. I keep the field name disconnectListener because it already describes its purpose. The body of onViewCreated, which binds the view and attaches DisconnectDialogDismissListener and the confirm listener, stays as it is.

The same mapping has to apply to every popup that follows this pattern, which probably means the policy and rate dialogs too. The field name also has to agree across files. The confirm listener should read dialog.disconnectListener, and NodeActivity should assign disconnectListener = NodeStopAction(...), which then has to implement Function0<Unit>. A test should check several things. Constructing the dialog must leave outside dismissal off. Showing it must trigger onViewCreated so binding is non-null and both text views have click listeners. Each animation callback must return a fresh, non-null animation. Tapping confirm must invoke the stop action before dismiss() runs.